Many of the model builders in the SDK declare their fluent setter methods with a method-level type parameter, written as `<T>`, that is never used. VpnConnectRecord.Builder has one on every setter, and its Javadoc even documents this phantom parameter as "the type parameter". The same pattern appears across many other builders. It confuses readers and IDEs, produces warnings in static analysis, and misleads anyone reading the docs into thinking the setters are generic. The setters should be plain, non-generic methods returning Builder, with accurate Javadoc, and callers should see no change.

Today each setter on VpnConnectRecord.Builder, from vpnId through time, is declared as `public <T> Builder name(String value)`. The `<T>` is a method type variable. No parameter, return type or body mentions it. Each method just assigns a field and returns this. The Javadoc above every one of these methods carries a `@param <T> the type parameter` line, so the generated documentation presents the setters as generic when nothing about them is.

The pattern most likely spread by copy-paste between builders. It is not limited to this class. SecurityGroup, AppContainerAddress, Link, AppcontainerNetwork, Keypair, Snapshot, Stack, AppcontainerUpdate, Acl, Failure, ImageRateVerify and ServerAddress all have the same unused `<T>` on their builder setters. Fixing one class and leaving the rest would keep the inconsistency, so I'll sweep them all in the same pass. Other builders in the project probably follow the same template too, so I'll search for `<T> Builder` across the codebase rather than trusting that I've found every case.

The fix is simply to drop the type parameter, and for VpnConnectRecord also the matching `@param <T>` Javadoc lines. I considered making T meaningful, for example a self-typed builder for subclassing, but nothing here uses inheritance between builders, and the methods already return the concrete Builder. Adding real generics would be new design, not cleanup. I also considered a suppression annotation instead of deletion, but that would keep the misleading signature in the docs.

On compatibility: the erased signature of each method does not change, since T never appeared in the parameter or return types. Existing compiled callers therefore still link. At source level, a caller could in principle have written an explicit type argument such as `builder.<String>vpnId(...)`. After the change that still compiles, because Java ignores explicit type arguments supplied to a non-generic method. That would be an odd way to call these setters and is unlikely to exist, so no grep for `.<` on builder calls is needed. Inference-based callers, which is effectively everyone, are unaffected. Formatting quirks in some files, such as the double space in `public  Builder` in Snapshot, Stack and ServerAddress, or the space before the parenthesis in AppContainerAddress, I'll leave alone to keep the change focused.

Beyond the signatures, the Javadoc in VpnConnectRecord needs its `@param <T>` lines removed. Otherwise javadoc would warn about documenting a type parameter that no longer exists. The other classes shown have no Javadoc on these setters, so only the signatures change there. Field assignments, return values and build() logic are not touched anywhere.

For tests, the behaviour to pin down is that chained builder calls still produce objects with the expected field values. For VpnConnectRecord, that means setting each of the twelve fields through the builder and asserting the getters return them. A compile-level check that these setters are not generic is awkward to write as a unit test. A reflection assertion that `getTypeParameters()` is empty for the Builder setters would catch a regression cheaply if we want one. Running the javadoc build without new warnings is a useful extra confirmation.